The login screen crashes when no previous login email has been saved, because the lookup of "last_login_email" can come back null. While the profile is still loading, the screen also shows a blank brand name and a bare photo URL instead of its defaults. Login should never crash here, and the defaults should stay visible until real profile data arrives.

Right now `last_email!!.length > 0` assumes `Functions.getPref("last_login_email")` never returns null. It probably does return null on a first launch or after the pref is cleared, and then the `!!` throws before the login form appears. I'll use `isNullOrEmpty()` so that null and empty are treated alike: no prefill and no `LaunchedEffect`. The `Unit` key stays as it is, so a saved email is still filled in only once.

The profile block has a matching problem. Until the response lands, `im` gets set to just `Functions.photo_url` and `brand` gets set to an empty or null name, which overwrites whatever defaults they started with. I'll guard each assignment so it only runs when `photo` or `name` is non-empty. Recomposition then picks up the values once they arrive. Tests should check that a null pref renders without crashing, that an empty pref skips prefill, and that the defaults for `im` and `brand` hold before the fetch and are replaced after it.